The count of unjustified absences (code 078) for an employee over a period comes out wrong. The lookup that returns it adds up the monetary value recorded for each payroll entry, not the number of absences. Anything that relies on this count, such as absence-based calculations, then works from an amount instead of a day count. The lookup should return the total number of absences in the range.

Today findFaltasInjustificasByOempAndOMatBetween filters pgtacaa by company (oemp), employee (omat), code FALTAS_INJUSTIFICADAS and a ref range built from dtInicial and dtFinal with REF_PATTERN. It then returns c.ovalor.sum().intValue(). ovalor is probably the money amount of each entry, so the result is currency truncated to an int, not a number of absences. The quantity column, oqtde, is what holds the count, so summing oqtde is the fix. I keep the filters, the limit(1) and the intValue conversion as they are, and I update the comment to say which column is summed.

One edge case remains. With no matching rows, SUM yields null, so the method still returns null and not 0. Callers probably already handle that, and changing it is outside this fix. I should look at the sibling method findAllFaltasInjustificadasByOempAndOMatBetween to see whether it sums ovalor in the same way. A test should insert code-078 rows whose oqtde and ovalor differ and check that the result equals the oqtde total. It should also check that a range with no matching rows returns null.